When a user picks a point in GIS selection mode and enters a number, the value is applied to the location as elevation when it should be altitude. The chosen location should carry the entered value as its altitude, both on the save path and on the OK path.

The callback in SelectionCallback takes the user's input, casts it to Double, and if it isn't null calls setElevation on selectionPoint.location. It does this in two places. In the first, it then builds a ContentChange from the editor's feature id. In the second, it calls GisModeController.onClickOk. The number the user types is meant to be the point's altitude, so routing it through setElevation puts it in the wrong field. That is probably why the value is missing or wrong downstream.

The fix I want is narrow: both branches should call setAltitude with the same double value and leave the null check and the following steps as they are. That setAltitude exists on the location type, and that elevation has no other meaning there, still needs a check in the other files. I should also look for other readers of elevation that expect this value. A test should run each branch and confirm the location's altitude equals the input. It should also confirm a null input leaves the location untouched.